The sum-value number picker always shows the sums 0 through 27 and hides the slots above 27, no matter which play is selected. Some sum plays have a different largest possible sum, so the panel can show sums that the play cannot produce, or hide sums it can. The picker should show exactly the sums from 0 up to the largest sum valid for the current bet code, and hide every remaining slot. Otherwise users can pick numbers that make invalid bets, or cannot reach valid ones.

In three places in NumberPickPanel, the code fills a textViews array with 37 TextViews, indices 0 through 36. It then loops over numbers 0 to 27, makes each view visible and styles it by whether selectedNumbers contains it. A second loop hides indices 28 through 36. The bound 27 is hard-coded, so every sum play gets the same range. That is wrong for any play whose largest sum is not 27.

I want the bound to come from the current play. I'll call a helper, maxSum(betCode), in both loops at all three sites. Visible views run from 0 to maxSum(betCode), and hidden ones run from maxSum(betCode) + 1 to 36. Visible and hidden stay complementary, so no slot keeps a stale state. I could branch on betCode inline at each site, but one helper keeps the three copies in agreement. The helper still has to be written and must cover every sum-type betCode that reaches these paths. Its result must never exceed 36, or textViews[number] goes out of bounds. At exactly 36 the hide loop simply does nothing. The result also must not be negative.

The visible loop calls maxSum each time its condition is checked, and the hide loop calls it once in its initializer. That is cheap, but I might cache the value if the helper turns out to be non-trivial. Tests should set a few bet codes, including one with a limit other than 27. Each should check that views 0 through the limit are visible, views above it are invisible, and selected numbers in range stay highlighted.